The resource bundle builder breaks in two setups. First, when a class folder on the classpath has a space in its path, text resources and folder locations from that folder are not found. Second, a file descriptor set given as a filesystem path rather than a classpath resource cannot be loaded, and a descriptor file that sets no java_package resolves its generated class wrongly. Both should work: bundles should load from folders whose paths contain spaces, and from descriptor sets on disk whose files leave java_package unset, with nothing reported unavailable.

The builder turns classpath URLs into files by calling URL.getPath() directly. It does this when it registers a folder location (the non-jar branch that puts a File into mDirectories) and when it lists text resources under a file-protocol URL. getPath() returns the raw, percent-encoded form, so a folder named "class folder" becomes "class%20folder". The File that results does not exist, and the lookup fails. Jar URLs take a separate JarURLConnection path, which is why the existing jar test passes while a spaced folder probably does not.

The fix is to decode. I plan to parse the URL string with URI.create and take getPath() from the URI, which decodes the escapes. I prefer this to URLDecoder because URLDecoder treats '+' as a space and applies form-encoding rules to what is really a path. Both places that read resource.getPath() for file URLs need the same treatment. That includes the substringBefore used to compute absoluteLocation, so the base name is matched against the decoded path.

For descriptor sets, loadFileDescriptorSet passes getResourceAsStream(fullName) straight into parseFrom. When the name is a filesystem path and not a classpath entry, the stream is null and parsing fails. I plan to fall back to a FileInputStream on the same name when the class loader finds nothing. Opening both kinds of stream in a try-with-resources also closes the stream, which the current code never does. A missing file then surfaces as an IOException wrapped in ResourceBundleException.

Loading such a set exposes a second bug in getOuterClassName. When java_package is empty, it returns the proto package alone and drops the outer class name. The string concatenation binds only to the javaPackage branch of the ternary. Parenthesising the conditional gives "package.OuterClassname" in both cases, which is what the registry needs to locate the generated class.

For tests, I plan to widen the existing classpath test, which builds a URLClassLoader holding a jar. I will add a temporary folder whose name contains a space and that holds extra/note.txt, then load both a text resource and a folder location from it. The test should check that the text reads "note" and that getFolder("extra") is a directory, with no unavailable resources, and I will rename the test and its static helper to match. A second test should take CommonStructures' descriptor proto, clear java_package, set the proto package to CommonStructures' Java package so that the outer class still resolves, and write it as an .fds file under a temp dir. The test then adds it by absolute path and asserts that the bundle reports no unavailable resources and that getFileDescriptorSet returns exactly that file.